The remove screen has a "remove text" option, but it is ignored. Whatever the user picks, the inpaint request is always sent as if text should be left alone, so text in the photo stays after a removal. The next removal should honour the option as the user last set it.

The surrounding helpers are also being reworked: the resize for upload, the sticker visibility, position and selection calls, and the final scaling on save. This screen has to keep working with them. Hiding, showing and placing objects, the object-list checkmarks, and saved output at the original photo's size must all behave as before.

Right now the inpaint call builds Dalrezo_InpaintAsyn with a literal false as the third argument, so the remove-text flag never reaches the request. The user's choice is kept in shared preferences, with false as the default. I want to read it right at the point where the task is built, so the value reflects the latest toggle and takes effect on the next removal without reopening the screen. Users who never touched the option keep the old behaviour, because the stored default is false.

The rest of the work is following API changes in the helpers this screen uses. The stickers are moving from setHidden to setVisible, from getPosX/getPosY and setPosX/setPosY to anchor getters and setters, and from isChecked to isSelected. I could add compatibility shims in the sticker classes, but that leaves two names for the same state and invites the inverted-boolean confusion I'm trying to remove. So I update every call site here instead.

The visibility switch is the risky part because the boolean flips. Every setHidden(true) becomes setVisible(false) and every setHidden(false) becomes setVisible(true). That covers several places:
- both branches of the reset/auto-mode path, including the loops from index 2 that also set alpha to 0;
- the background and preview stickers added at setup;
- the object stickers created from the detection boxes;
- the select and deselect handlers, where a non-deleted sticker is shown at alpha 255 and a deselected one is hidden at alpha 0.

Index 0 and 1 stay the background and preview. repositionStickers still starts at 2 and computes anchor times the scale factor plus the horizontal or vertical offset, so only the accessor names change there. The checkmark sync still writes into the object result at index minus 2, skipping deleted objects, and now reads isSelected.

For the bitmap helpers, the upload resize at load time and the initial preview both move to the AppConstants method meant for upload scaling. The load path still only replaces mOriBitmap when either side exceeds AppConstants.maxDimension and the result is non-null. I still need to check that the new method returns null or a usable bitmap in the same cases the old one did, since the preview assignment has no null guard. On save, I drop AppConstants.scaleBitmap and call Bitmap.createScaledBitmap directly with filtering on, targeting mOriBitmap's width and height. The save path needs nothing more than that, and the doc comment on performSave should stop naming the old helper. In the fallback branch the source already has those dimensions, so the platform may hand back the same instance. savebitmap should probably be checked to make sure it doesn't recycle its input.

Because other files are being reworked at the same time, I also need to confirm that nothing else in the project still calls the old sticker methods or the removed AppConstants helpers. Otherwise the build will tell me late.

Tests should pin down the following:
- With the remove-text preference on, the inpaint task receives true; with it off or unset, it receives false.
- After a reset, every sticker from index 2 is invisible at alpha 0, and the background and preview are also set invisible.
- Selecting a non-deleted object shows it at full alpha; selecting a deleted one leaves it invisible.
- Repositioning places each object at anchor times scale plus offset.
- The saved bitmap has exactly the original photo's width and height in both the edited and unedited cases.